After a customer is charged and the cashier taps 继续收款, the new home screen still shows the previous customer's bill. The 收银 tab's cart and total carry over because the tab fragments outlive the activity that made them. Every new home should start with an empty bill and fresh tabs. The tests should cover this too. Right now each test has to reset those fragments by hand, which hides the real bug.

FragmentFactory keeps mCashierFragment, mManagerFragment and mMineFragment in static fields and hands back the same instances for as long as the process lives. So a second MainActivity reuses the cashier fragment along with its cart. The test classes know this. Their setUp methods use reflection to null out those three fields before each test, and ManagerFragmentTest's has a comment saying so. That hides the bug rather than fixing it. I'll add a public FragmentFactory.clear() that nulls all three, and call it in MainActivity.onCreate before the tabs are checked. Every new home then builds its own fragments.

The important edge case is ordering. The 继续收款 flow creates the new home before the old one is destroyed. Clearing in the old activity's onDestroy would therefore wipe fragments the new home already holds. Clearing at the start of onCreate avoids that. With this in place, the reflection blocks and the Field and FragmentFactory imports come out of ManagerFragmentTest and CashierFragmentTest. The production path now does the reset.

In CashierFragmentTest, I'll pin down the flow directly. Build a second MainActivity while the first is still alive, then tear the old one down. Then assert tv_total_money reads ￥0.00 and lv_shopping_car is GONE. In ManagerFragmentTest, I'll also check that the 已完成 list continues with the seed's paid orders, newest first, at positions 2 and 6.